The two BatRectangleBanner constructors use garbled parameter names, "pummyId" and "pCOntext", which read as typos and hide what the arguments mean. Callers and maintainers should see plainly that they pass a placement id and a context, with behaviour left exactly as it is.

Right now the first constructor takes a String named pummyId. It stores the context and hands both values to d.a with getClass().getName(). The second constructor takes a Context named pCOntext, keeps the BatAdBuild in mBuild, and then calls d.a with mBuild.mPlacementId. Nothing is broken at runtime. The names are just misleading, because the string really is the placement id that selects the delegate, as the comments say. I will rename the parameters to pPlacementId and pContext and update every use inside each constructor body.

Only names change, so behaviour stays the same. mBuild is still null on the first path, and the second path still dereferences pBatAdBuild, so it still must not be null. Java parameter names are not part of the call signature, so callers need no edits. A test would only need to confirm that both constructors still build a banner with the same delegate lookup as before.